When a campus config includes a rate-app record, the home screen and the tablet sidebar never show it as a usable entry. Feedback records already get an icon, a tracker and a key. A rate-app record should get the same treatment, so that an item like "Rate Us" appears next to the other campus modules and can be tracked and saved as a default home item.

HomeModuleManager builds the directory by running a sequence of apply* passes over the directory list: videos, images, feedback, courses, news, important numbers and so on. Each pass finds the items whose module key matches a module's rootVcName. It sets drawableId, tracker and key, and if the item is a home-screen item it records it with saveDefaultPlistHome. No pass handles the rate-app module. A record with that key therefore keeps no drawable, tracker or key, and it probably never turns into a proper sidebar entry.

I'll add an applyRateAppModule pass that mirrors applyFeedbackModule. It matches RateAppModule.rootVcName, uses the generic R.drawable.icon because no dedicated rate-app icon is referenced, sets tracker to "RateApp", derives the key from the tracker, and saves it as a home default when isHomeScreen is true. It runs right after the feedback pass. I'm keeping a separate method rather than folding it into the feedback one, which matches how every other module is handled. I still need to check that RateAppModule exists and exposes rootVcName. The test should start the tablet home from a config containing a rate-app record and assert that "Rate Us" is in the sidebar list. It should also check that the other modules, such as the news screen, still open correctly.